The list adapters in baselib, including the common address/route adapter and the pick-up location, attendance and brand model adapters, look up layouts, view ids and drawables through the AppResources holder classes (LayoutRes, IdRes, DrawableIds). The module's generated R class is the usual way Android code refers to these. Having two ways to name the same resources adds a layer to keep in sync and confuses anyone reading or changing the adapters. The adapters should refer to their resources directly through com.obvoto.careasy.baselib.R, and every list should look and behave exactly as it does today.

Right now CommonAddressRouteAdapter imports AppResources.DrawableIds, IdRes and LayoutRes. In getView it inflates car_easy_pick_up_location_item against the parent without attaching it, binds name, address, iv_location and rl_location into the ViewHolder, and then sets one of four background drawables depending on species. The sibling adapters reach the same kinds of resources through the fully qualified AppResources.LayoutRes, AppResources.IdRes and AppResources.DrawableIds forms. I want every one of these call sites to use R.layout, R.id and R.drawable from the baselib package.

This should be a straight rename of references. Each name stays the same and only its holder changes, so IdRes.rl_location becomes R.id.rl_location, and so on. Control flow and inflate arguments do not change. The common adapter still inflates with parent and false. The attendance adapter still inflates with null, as its comment notes, and I won't touch that here. Species outside 1 to 4 still leaves the recycled icon as it was. I could fix that quirk, but it is unrelated to this cleanup and would mix a behaviour change into a mechanical refactor. The same goes for the misspelled rl_attendance_loaction id. It has to keep its current spelling so that it matches the layout XML.

The file imports only R, so the three separate AppResources nested-class imports can go. In the other adapters the single AppResources import is replaced the same way. Other classes probably still use AppResources too, and I need to search the module for them. AppResources itself should be removed only once nothing references it. I also need to confirm that every name the adapters use exists in R under the same resource type. For example, name and address must be ids and car_easy_map_search_history must be a drawable. If AppResources mapped any names onto differently named resources, a blind rename would break the build or point at the wrong view.

Tests can stay light. The module must compile. A simple instrumented or Robolectric check that each adapter's getView returns a view with the expected children found should do. It should also confirm that species 1 to 4 get the address, route, history and location icons, and that the pick-up adapter picks history or location depending on isback.